The native banner, plaque and message ads leak and misbehave. When the banner refreshes, the old ad is only detached, never destroyed, so its view still handles clicks and counts them. Calling openBanner twice starts two refresh cycles instead of one. A banner whose size values fail to parse is neither marked as failed nor reported, so callers get no open result. A closed plaque or message ad can come back when opened again. I want replaced and closed ads released, one refresh cycle per banner, and parse failures reported as failed opens.

In GoogleNativeAgent, openBanner posts bannerRefleshRunnable after 30000 ms with no removeCallbacks first, so a second openBanner adds a second pending refresh. Each refresh calls removeAllViews on bannerContainer and adds the new view, but the old UnifiedNativeAdView is never destroyed, so a stale reference still clicks through. The NumberFormatException catch only prints the trace, so openSuccess and openFail are both skipped and getOpenResult stays null. The plaque dismiss listener hides the dialog without destroying its view, and the msg close path releases the ad but, going by its comment, leaves the msgMap entry in place.

The fix is to clear the pending refresh before posting a new one, so opening again restarts the cycle and does not stack. I could guard with a flag instead, but removeCallbacks keeps the rule that only closeBanner ends the cycle. Before removeAllViews, if the container has a child, I destroy the ad view inside it. In the catch I call openFail and report through ADManager.onADTJ(adParam, 1, 0), like the other failure paths probably do. The plaque's UnifiedNativeAdView becomes final so the dismiss listener can destroy it. The msg close path should probably also drop the ad from msgMap so a closed ad cannot reopen. I still need to check that.

The tests need updating. In the banner test I keep a reference to btn_click, let a refresh replace it, and assert that performClick returns false and the click count stays at 1. The expected stats rise by one for the extra refresh, and a double openBanner followed by 30 s must add exactly three, not four. The bad-value case expects Boolean.FALSE. For msg, reopening a closed param shows nothing. A fresh param with null values should load, open at MATCH_PARENT height, close, and stay gone. assertNotNull is no longer used, so its import goes.